Loading a JSON object from a file goes through java.nio.file.Files. That API probably isn't available on the older Android versions the app still supports, so the helper can fail there instead of returning the parsed object. Reading JSON files should work on every supported platform level, with the same results as today: the parsed object, or null when the file doesn't exist.

The JSON-from-file helper returns null when the file is missing. Otherwise it builds a JSONObject from Files.readAllBytes(file.toPath()) decoded as UTF-8. Files and File.toPath come from java.nio.file, which Android probably only provides from API 26. On older devices this path can fail at runtime. The command-execution helper already reads a process's output line by line through a BufferedReader into a StringBuilder, appending "\n" after each line. That loop uses only java.io, so I'll pull it out into a private static readAll(BufferedReader) that throws IOException. The command runner then calls readAll on a BufferedReader over its InputStreamReader, and the JSON helper calls it on a BufferedReader over a FileReader. The Files import goes away, and FileReader and IOException get imported.

There are two behavioural differences to watch. First, FileReader uses the platform default charset instead of an explicit UTF-8, which on Android is probably UTF-8 but deserves a check. Second, the normalised line endings and trailing newline are only whitespace, which JSONObject tolerates. A test should parse a file with multi-byte characters and nested content, confirm that a missing file still yields null, and confirm that command output is unchanged.